The generated view-binding code for the chat fragment, and for several activities, finds each child view through a helper with an unclear name, b_2.h, in the androidx.navigation.fragment package. Nothing about that name says "find a view by id", and it ties plain layout binding to the navigation package. Binding should use the standard view-binding child lookup, so the code is readable and depends on the right library. Behaviour must not change: every required view is still found the same way, and a missing view is still reported by its id.

The bind routine in ChatFragmentBinding checks for every required child in turn. It calls b_2.h with the root view and an id, casts the result, and on null records the id in missingId and breaks out of the labelled block l1. The live class poll has its own inner block l2. There the options, question text, timer and view children are searched only inside the poll view, and pollMissingId is set before each lookup. One lookup, the info layout, uses an id from com.razorpay.R rather than the app's R. All of this logic is sound. The problem is only the function it calls.

The helper's name and package make the code hard to read. It also makes a binding class depend on the navigation library, which has no business in plain view lookup. The view-binding library already has a purpose-built call for this: ViewBindings.findChildViewById(View, int), which returns the matching child or null. That is the contract every call site here relies on. So I want each b_2.h call replaced by it, and the navigation import in this file swapped for androidx.viewbinding.ViewBindings.

I could instead call findViewById on the root directly, or wrap b_2.h in a helper with a better name. Direct findViewById is not quite the same thing. The library call searches the root's children, and probably returns null when the root is not a ViewGroup, whereas findViewById also matches the root itself. A local wrapper would keep the navigation dependency in place. Using the library function keeps the binding code in the form view binding expects. Before swapping, I still need to confirm that b_2.h really has the same semantics, meaning it takes a (View, int) and returns the child or null, so the change is purely a rename.

The cases to preserve are these. The null checks and the order of lookups stay exactly as they are, so the first missing view is still the one reported. The preset of missingId to R.id.bottom_layout still covers the first miss. The poll lookups keep passing livePollBinding as their root, not the outer view. The pinned layout is still handed to PinnedBinding.bind, and the poll view is still cast to LinearLayout. The razorpay id goes through the new call unchanged. The casts stay as they are, because the library call returns a View just as the old helper did.

The same substitution belongs in the other binding paths: WebViewPlayerActivity, StreamingActivity and NewCartActivity, including NewCartActivity's nested cart-item lookups. WebViewPlayerActivity probably still uses b_2 for something else, so there I add the ViewBindings import and keep the old one. Because of that, b_2 itself should not be deleted until every user has been checked. I also need to confirm that androidx.viewbinding is on the module's classpath, and to look for other files that still call b_2.h for view lookup.

A test should inflate the chat fragment layout and bind it, then check that every field is non-null and of the expected type. It should also bind a layout with one required child removed and check that the failure names that child's id. That means removing a top-level view to exercise missingId, and removing a poll child to exercise pollMissingId. Running the same two checks against the activity bindings would confirm the rename changed nothing.